The Android Java layer is full of bare numbers that hide their meaning. Every call that opens the "NunAttack" preferences store passes a literal 0 as the mode, and the version checks compare against raw API levels such as 5, 8 and 11. A reader has to know by heart that 0 means a private file and which Android release each number stands for, and lint flags these calls. I want each mode and version gate to state its intent in platform terms across all the affected classes, with behaviour exactly as it is now.

Right now the activity's preference helpers all call getSharedPreferences with the store name and a literal 0. That covers the video-enabled getter and setter, addPromocodeString, IsPromocodeUsed, the fourth-level-completed pair, IsGOTYPopupShown and GetDefaultGotyDate. EnableBannerAd only does its work when mCurrentApiVersion is at least 11. onTouchEvent decides MULTITOUCH_SUPPORTED by comparing Build.VERSION.SDK_INT with 5. The code works, but every one of these numbers needs outside knowledge to read.

The fix is to write the platform's own names in place of the literals. That means Context.MODE_PRIVATE for the preference mode, and Build.VERSION_CODES.HONEYCOMB and ECLAIR for the two gates in this file. These are the constants the framework documents for exactly these arguments. Their values are 0, 11 and 5, so every comparison and every preference file open keeps its current behaviour. A project-local set of constants would give the same readability, but it would add a second source of truth next to the framework's. Named platform codes are also what lint and most Android readers expect. The repeated "NunAttack" store name could be pulled into one place as well. That is a separate cleanup, and I'll leave it out so this change stays purely about numeric literals.

The same pattern exists outside this file, and I want to sweep it in one pass so the codebase is consistent. The NunAttack activity's touch handling has its own MULTITOUCH_SUPPORTED check against 5, which becomes ECLAIR. IcewaveRenderer only calls setEGLContextClientVersion when SDK_INT is at least 8, which becomes FROYO. PromptRateManager opens its preferences file with mode 0, which becomes MODE_PRIVATE. After these, I should search the project for any remaining getSharedPreferences calls with a numeric mode, or SDK_INT compared against a literal, so none slip through.

There are a few mechanical details to check. This file already refers to Build.VERSION.SDK_INT, so Build is probably imported. I still need to confirm that android.content.Context is imported here and in PromptRateManager, because the new mode reference needs it. Build.VERSION_CODES fields are compile-time int constants, so they are inlined into the bytecode. Running on an older device therefore does not depend on the field existing at runtime. The compile SDK only has to be recent enough to define HONEYCOMB, which it must already be, given the code used in these blocks. mCurrentApiVersion is compared as an int, so swapping in the named code changes nothing about the comparison.

The edge cases come down to keeping the exact bounds. Each check stays "greater than or equal to", so API 11 still shows banner ads, API 5 still counts as multitouch, and API 8 still sets the GL ES client version. For preferences, MODE_PRIVATE equal to 0 means the same file is opened with the same permissions. Values already saved on users' devices, such as promo codes, the GOTY popup flag and the video setting, stay readable without any migration.

Since this is meant to be a no-op in behaviour, a test should pin that down rather than look for anything new. It should check that a value written through one helper, for example SetFourthLevelCompleted, is read back by GetFourthLevelCompleted from the same store. It should also check that data written before the change is still found afterwards. For the gates, a test at API levels just below and exactly at 5, 8 and 11 should show the same branch choices as before: multitouch pointer counting, the EGL client version call, and whether banner ads are handled. Beyond that, a lint run should come back free of the inlined-API and magic-mode warnings for these call sites.